The font-scaled "effective width" that decides the marks sheet layout is currently reached as an extension call on Dp. That form is awkward to share with other width-dependent layout code and with tests. Make it one plain shared calculation so every caller derives pane shape and column count from the same effective width.

Right now marksPaneFor and rollColumnsFor each compute the effective width by calling effectiveWidth as an extension on the incoming Dp with the font scale. marksPaneFor compares that value against the thresholds its comment gives: at least 960dp docks the panel, 640dp gives rows, and anything narrower stacks. rollColumnsFor returns 1 for Stacked, then recomputes the same value to work out usable width once the docked panel is taken out. I want effectiveWidth to be an ordinary function taking the width and the font scale, so other files can call it the same way without depending on the receiver form. The alternative of keeping the extension and adding a wrapper would leave two entry points that could drift apart.

Both call sites here switch to the two-argument form with the arguments in the same order. The definition itself and any other callers elsewhere in the project still need a look so the extension form is gone everywhere. The arithmetic is meant to stay identical. A test should pin the pane chosen and the column count at widths and font scales that land on either side of the 640dp and 960dp effective boundaries.